The thermal alarm-setup subscriber, and the rest of the thermal device layer, are typed against opaque single-letter types such as g.a.s and g.a.q and call methods named a(). They should use the public RxJava Single and Completable API, so the code reads clearly and works with standard RxJava callers.

AlarmSetupOnSubscribe implements g.a.s<Boolean?>, overrides a(emitter: g.a.q<Boolean?>), and signals success with emitter.a(true). What these names mean is unclear from the names alone. The ThermalDeviceApi interface is moving to io.reactivex.Single and io.reactivex.Completable. The sibling subscribers (ManualFfcOnSubscribe, DeviceInfoOnSubscribe, LoginInfoOnSubscribe) are moving to SingleOnSubscribe with subscribe and SingleEmitter.onSuccess. This class has to match, or it will no longer plug into Single.create behind setupAlarm.

The change itself is only a renaming. The class implements io.reactivex.SingleOnSubscribe<Boolean?>, overrides subscribe(emitter: SingleEmitter<Boolean?>), and calls emitter.onSuccess(true). The logic stays as it is. A failed NET_DVR_SetDVRMessageCallBack_V30 is only logged. Success still depends on owner.userId >= 0, so zero counts as valid. The error branch is left alone. The repository's Single.create call sites and anything that still mentions g.a types probably need checking too. A test should confirm that a userId of 0 emits true and that a negative value emits an error.